LoginView listens to the navigation drawer through an interface and methods with unclear names (e_2, a, b, c, d), and registers itself with drawer.a(this). Nobody can tell which callback means open, closed, state change or slide, so the bus registration and error-clearing logic is hard to check. Please move it to the drawer's standard, readable listener API. Login behaviour on open, close and settling must stay exactly as it is.

LoginView extends LinearLayout and implements DrawerLayout.e_2. In setup it takes the drawer from DrawerProvider and registers itself with drawer.a(this). The callbacks do this: a(View) registers the event bus. b(View) unregisters it and clears the validation errors from the last attempt. c(int) calls refreshView() when the state is STATE_SETTLING and the start drawer isn't open. d(View, float) does nothing. From those bodies the meaning follows. a is the open callback, because it starts the bus window. b is the close callback, because it ends it. c is the state change. d, the only one that takes a float, is the slide. I'll implement DrawerLayout.DrawerListener and rename them onDrawerOpened, onDrawerClosed, onDrawerStateChanged and onDrawerSlide. I'll register with addDrawerListener. A setter that replaces any listener already attached is probably the other choice, and I don't want to drop listeners that other parts of the app may have added. A convenience adapter class isn't an option either, because LoginView already extends LinearLayout, so implementing the interface is the only fit.

I'll give the parameters real names too: newState for the state and slideOffset for the slide. The comment in the open callback refers to b(View), so it needs to say onDrawerClosed(View). The drawer.A(Gravity.START) check inside the state callback stays as it is for now. A test should pin down three things. Opening the drawer registers the bus. Closing it unregisters the bus and clears the errors. A settling state with the start drawer closed triggers refreshView(), and a settling state with it open does not.